The pause state in GameScreen sits behind a field called inSubState. That name says nothing about what the field means, though its comment, the pause screen drawing and the key handling all treat it as the pause flag. Rename it so readers and tests can tell that it means the game is paused.

The field inSubState is the pause flag. GameView's hideNotify sets it after stopping the music. While it is true, the render path draws only the centred paused line ("Tạm dừng, ấn phím 5 để tiếp tục") and returns. In handleKeyInput, every key returns early, and only -5 and 103 clear the flag and call resumeMusic. The name hides all of this, and it could be mistaken for one of the mode or substate values elsewhere in the class. Adding a wrapper accessor would leave the misleading field in place, so I'll rename the field itself to paused. Behaviour stays the same.

The field is public, so every reference has to move together. GameScreen's own uses must change, and so must GameView.hideNotify, which writes it directly. FrontEndTest reads the field by name through screen("..."), which breaks silently at runtime rather than at compile time, so those string lookups need updating too. The test should still check that hiding the canvas pauses the game and stops music, and that RIGHT and RSK during the pause leave menuIndex unchanged. It should also check that the resume key clears the flag and restarts playback.